The client's runtime services are spread across several overlapping classes. Message boxes, the window stack, image caching, dispatch, colours and fonts each live under a different name, and the connection class is split the same way. As a result the launcher and other callers reach the same singleton through different entry points. The runtime should have one consistent entry point, and the launcher should keep working unchanged: it connects, reports network errors, and shows server replies.

Today the launcher's main class reports network failures through Ui.showMessageBox and server replies through Ui.showMessage. It builds its link from a Connection taking a name, the handshake's inbound and outbound streams, then starts it and opens the "remoteclient" channel. The runtime services are being gathered into a single ControlRegistry class. That class now owns message boxes, the per-thread window stack, image lookup, dispatch and the logger. The client-side connection type becomes ClientConnection. Once that happens, Main no longer compiles against the old names. So it has to call ControlRegistry.showMessageBox and ControlRegistry.showMessage directly, and construct a ClientConnection with the same three arguments. Its imports change to match.

I could keep Ui around as a thin forwarding facade. But the other callers, such as QueueWorker, BlockingTask and WindowControl, are moving straight to ControlRegistry, and leaving one more alias would reintroduce the very fragmentation being removed. The behaviour here has to stay identical. The message text, the title and the option string passed to the box stay the same. The reply handling still reads "message" and "error" from the map, and "No Reply" still shows on timeout. I still need to confirm that ControlRegistry exposes static showMessageBox and showMessage with the signatures Ui had. A test should pin down that a failing connect produces a message box titled "Network Error", and that the reply text is shown with success true only when error is 0.